Many names in the game's canvas code and the classes around it say the wrong thing. A font setup is called a frame bank, text drawing is called sequence drawing, and resource offset tables are called ids. Sprite part fields carry names like palette and tileData, and battle fields are named mode, opcode, hud and menu for things that are none of those. This makes the asset loading, rendering and battle flow hard to follow and easy to misuse. Every such name should describe what it actually holds or does, with the game's behaviour unchanged.

Reading the canvas code, most of the misleading names sit around text and resources. selectFrameBank only fetches the small plain system font and stores its line height. drawSequenceById looks up a text by id and draws it as a string. drawShortSequence turns an array of char codes into characters, and measureSequence measures a text's width. resourceIds is the array that openResourceSet fills, yet its own comment calls it an offset table where entry i runs from table[i] to table[i + 1]. readRecordBytes uses it exactly that way. readByte2 and readInt2 carry a suffix for no clear reason. loadSpriteImage loads a whole SpriteSet: cells, part sequences, then sheets. The field sprites is only an alias of spriteSets.

The worst confusion is in SpriteSet's part arrays. The loader reads a short count of sequences and gives each a start index and a part count. For every part it then reads three shorts and two bytes. AnimationPlayer.draw shows what they are. pointIndices is the frame painted, palette is added to x, and paletteIndex is added to y. tileData is XORed into the draw flags, which makes it the flags. The one byte left, tileFlags, is probably the per-part duration that the advance comment describes. I will confirm that in advance before naming it partDurations. On the same pattern the names become partStart, partCounts, partFrames, partX, partY, partDurations and partFlags, and getPointIndex becomes getPartFrame. In AnimationPlayer, frame actually holds a sequence number and frameOffset holds an index into its parts, so they become sequence and partIndex.

BattleState needs the same fix. opcode is the index of the wb record being played: retry copies it into nextRecord, and loseLife sets it to 3. It becomes recordIndex. mode is what startLevel is handed, so I want a name that says whether this is a story match. buttons holds the sheets loaded from ui entries 7 through 11, which the intro draws. hud and menu are AnimationPlayers on sprite sets 7 and 6. Before I call them crowd and introCount, I will check what each draws in BattleState. In StageData, dirty is documented as the skip soft key being held, so it becomes skipHeld to match pauseHeld. drawIcon draws a soft-key label, so it becomes drawSoftKey.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. The sprites alias already shows how a second name for one thing only adds doubt. Nothing here is public API, so a clean rename costs only the call sites.

Care is needed in a few places. In AnimationPlayer.setSequence the parameter is already called sequence, so once the field shares that name every field use needs this.sequence. draw held the current sequence in a local named sequence, which has to go so it does not shadow the field. Renaming readByte2 to readByte and readInt2 to readInt must not clash with any existing overload in the class. Removing sprites needs a search for its remaining users first. The read order in the loader must stay byte for byte the same, since only the targets get new names. Every call site in BattleState, StageData and the other files that use these names has to follow.

Behaviour should not change, so the main check is a clean build with no stale references. A useful test loads one ui sprite set and asserts that the part arrays have the sizes and values the old fields had, with partX and partY feeding draw positions as before. A quick run through the menu, a message screen and a match intro should look the same, including the skip label pressed state.